The cache manager misbehaves under concurrent use and when the same key is cached twice. Flushing the cache swaps out the cache list, so threads that are already locked on the old list keep working on a stale object. Re-adding a key leaves a stale entry in the list. Dropping relationships uses a different lock than flush does. An empty id string also yields null rather than an empty array. Each of these should be consistent and race-free.

Right now flushCache clears cacheHash and then points cacheList and relationshipList at new DoubleLinkedList instances, with no locking at all. The add path synchronizes around its hash-and-list update, probably on cacheList given how its timing code measures the wait. Replacing the list object means any thread already inside that lock holds the old monitor while writes go to a list nobody reads any more. So I plan to keep the same cacheList object and empty it in place with removeFromTail(getLength()), clearing cacheHash under the same cacheList lock. For the relationship side I'll guard the clear and the reassignment of relationshipList with synchronized(this). dropAllRelationshipsFor currently locks relationshipList, which flush reassigns, so I'll switch it to this as well, so that both methods share one monitor that never changes. I should still check whether other relationship methods lock relationshipList, because they would need the same change.

Under the cacheList lock, the insert path calls cacheHash.put and then insertAtHead. If the key is already there, the old element stays in the list as an orphan that eviction will later count and walk over. put returns the previous value, so I'll remove that old element from the list before inserting the new one. Lastly, the id parsing starts from null and stays null when pIds is empty, so callers must check for null. Starting from an empty int array is simpler. Tests should cover that list length equals hash size after a key is re-added, that a flush leaves both empty while using the same list, and that an empty id string gives a zero-length array.